The shared helper that every API class uses to send HTTP requests is named countDownTimeKey. Nothing about that name says it makes network calls, so anyone reading the tarot sign-in, tarot, login, mine or group-info code has to open the class to learn what it does. The helper should carry a name that says plainly it issues HTTP requests. Every caller, in Java and Kotlin alike, should keep working with no change in behavior.

Today TarotSignInApi builds its three calls, signIn, getResult and getPrizes, through countDownTimeKey.request. Each call passes the context, the tag, an HttpMethod, a URL constant, a Gson TypeToken type and, where needed, HttpParams. The name is unclear and reads like a timer key, not a request builder. That makes every API class harder to follow. I rename the class in base.lib.utils to HttpRequests. I keep the request overloads exactly as they are, including the variant that also takes headers, which LoginCoreService and MineApi use. I could add a well-named wrapper and deprecate the old class, but that leaves two names for one thing. A plain rename with the call sites updated is cleaner, since every caller lives in this project.

In this file I only need to change the import and the three call sites. The arguments stay the same. The same swap is needed in TarotApi, HttpRequest, MineApi, LoginCoreService, the Kotlin GroupInfoViewModel, which calls request with an explicit type argument, and NetworkLayerTest. I should grep the rest of the project for countDownTimeKey so no stale import breaks the build. That includes ProGuard keep rules or reflection that refer to the class by its string name, which I still need to check. NetworkLayerTest already covers the behavior: a login with the wrong code should still toast "验证码错误", and an unknown endpoint should still report an error. Those checks just call the renamed class.